The main plugin class spells out several types by their full package path inside the code. This happens in the format-loading step and throughout the player session listener. Other classes already import the same kind of types normally, so this class reads as noisy and inconsistent next to them. I want this class cleaned up so those types are referred to by their simple names, the way the rest of the codebase does it. The plugin's behaviour must stay exactly the same. This is only a readability and consistency tidy-up.

Right now `RenrovioChat` refers to `com.renrovio.chat.format.ChatFormat` by its full name when it declares the list returned by `configManager.parseFormats()`. The inner `PlayerSessionListener` does the same with `org.bukkit.event.Listener`, `org.bukkit.event.EventHandler`, `PlayerJoinEvent` and `PlayerQuitEvent`. The file already imports sibling types from those packages, such as `FormatCache`, `FormatManager` and `EventPriority`. The long names are just clutter. I am doing the same pass over `ChatListener` and `FloodgateHook`, which inline `HoverEvent`, `ArrayList`, `Collections`, `List` and `UUID` in the same way.

The fix is to add ordinary imports for `ChatFormat`, `EventHandler`, `Listener`, `PlayerJoinEvent` and `PlayerQuitEvent`, then use the short names. I will not use wildcard imports. The file lists each type explicitly, so I will keep to that. I need to check for name clashes. Nothing else in this class is called `Listener` or `ChatFormat`, and the imports go in the blocks that match their packages. While I am in the file, `registerCommands()` stores the `RenrovioChatCommand` in a local it never uses again. I will fold that into `new RenrovioChatCommand(this).register()`. The object is built and registered exactly as before. It just loses the variable name.

I am not changing any logic. `onJoin` still calls `playerSettingsManager.loadPlayer` and `onQuit` still calls `savePlayer`, and the comments stay as they are. The annotations resolve to the same Bukkit types, so event registration does not change. No new behaviour needs testing. The check is that the project compiles, and a quick manual join and quit still loads and saves player settings. It is also worth confirming that formats still load from formats.yml after a reload.